The balloon code has small bits of noise in its random and timing expressions. There is a redundant "+ 0" after random picks for angle, color and sound choice, and explicit double casts around System.currentTimeMillis(). They add nothing and make readers wonder whether an offset was meant. Remove them so the intent reads plainly, and keep every value range and behaviour exactly as it is.

In Balloon, the constructor and updateTimer set angle with ((int) (Math.random() * 360) + 0), and loadSprites picks a color with (int) (Math.random() * 5) + 0. Adding zero changes nothing, so the ranges stay 0–359 and 0–4, and the color branches keyed on 0 onward still line up. pop() stores popTime as (double) (System.currentTimeMillis()). updateTimer does the same for currTime. Java widens a long to double when assigning to a double, so the casts are redundant. The millisecond value and the division by 1000 in dt stay the same, as does the comment that popTime is in milliseconds. The popping guard and the popDuration / 2 threshold are untouched.

The same "+ 0" pattern sits in BalloonManager: random.nextInt(5) + 0 for the spawn color and random.nextInt(3) + 0 in playCreateSound. I'll drop those too so the cleanup is consistent. The switch cases start at 0, so nothing shifts. I'm deliberately not merging the two separate color-picking paths or changing how randomness is drawn, since that would change behaviour. No behaviour changes here. A test could only confirm that angle stays within [0, 360) and the color and choice indices stay within their case ranges.